GuardController no longer compiles against the shared callback and listener types. It imports RequestCallback from an old package, and it calls the listener with a guard-update method name that the anchor card's listener no longer declares. The controller has to build again so guard lists keep reaching the anchor card.

GuardController implements RequestCallback, and it imports that interface from com.netease.vshow.android.net. The room's callback interface now lives in com.netease.vshow.android.callback. The fragments that used the listener package are being pointed there as well. At the end of its guard processing, the controller tells its listener through onGuardsUpdated(guards, totalCount, onlineCount). The anchor info listener interface declares onGuardsChanged, with the same list-plus-two-ints shape. The old name no longer resolves, so the call has to move to onGuardsChanged.

I only need to fix the import and rename the call. The three arguments keep their order. The total count goes to maxGuard and the online count to guardNum, and the null check on the listener stays as it is. The callback interface has a default chain, onResponse to onMessage to onRoomEvent to onServerMessage to onRichMsg, so I should check which of these GuardController overrides. The override still has to match the new signature, including the declared exception type. A test should register a listener, feed the controller a guard reply, and check that onGuardsChanged receives the sorted list and both counts.